Our data-binding classes refer to the loading flag through an unclear type, `androidx.databinding.g_2`, instead of `androidx.databinding.ObservableBoolean`. In RedeemPointsBinding and its sibling bindings this reads badly and may not line up with the view models' `isLoading` fields. They should all use the real observable type.

In RedeemPointsBinding, the loading observable appears in two places. One is the change handler, where the incoming object is cast to `g_2` and assigned to `viewModelIsLoading`. The other is the bind pass, where `viewModelObservableBoolean1` is declared as `g_2` and later drives a VISIBLE/GONE value. What the name `g_2` stands for is unclear. The bind code reads `.get()`-style boolean state from it, so it is probably meant to be `ObservableBoolean`. I'll replace the type in both spots, including the cast's target, and leave the flag logic and the control flow as they are.

The same type appears across many bindings: PinEntryBinding3, ClubCardBinding, SwipeRefreshListBinding, CountriesBinding and others. The same rename has to go through all of them, or the casts in the change handlers and the reads of `viewModel.isLoading` will disagree. I still need to check that each view model's `isLoading` field is declared as `ObservableBoolean`. The tests should confirm that toggling `isLoading` still flips the overlay between VISIBLE and GONE, and that a null view model leaves the overlay GONE.